The feed screen's code is hard to read and maintain. The Glide image loading, the Rx chain in loadFeed and the type of the pending request handle all go through unclear single-letter names such as a, b and io.reactivex.disposables.b. I want them written against the libraries' normal public API, and the card holder's override kept in line with its base class, so behaviour stays the same and the code builds against the real libraries.

Today the card holder overrides bind(ShareCard, int), and each thumbnail goes through GlideHelper.getRequestManager(...).b(imageUrl).a(imageView). loadFeed keeps the in-flight call in a field typed io.reactivex.disposables.b. It chains .a(...) three times on fetchFeeds: first with the main-thread scheduler, then with an action that clears the refresh spinner, then with the data consumer. From what each call receives, these map onto observeOn, doFinally and subscribe, and the Glide pair maps onto load and into. The field is the Disposable that subscribe returns. I'm keeping the order of the chain as it is, because the spinner reset has to run on the main thread however the request ends.

The holder method is an @Override, so its name must match the base adapter's. That base hook is probably being renamed to bindData, and every holder needs the same change: the user list and discover screens have their own. I still need to check that the base class really declares bindData(T, int), or every override breaks the build. The guard that ignores a new pull while the request is pending depends on this field, so it needs a look once the type changes. A test should check that the spinner turns off on both success and error, and that new items are inserted at position 0.